The route screens look up, check and release navigation preferences by a route option's id, with -1 for the default options. They do this under their own method names, which the profile store does not offer. Make the store answer to those names so the screens can use it directly.

The store already keeps profiles keyed by boxed integers and has the real operations: getNavPreferenceForKey, hasNavPreference, removeNavPreference and removeNavPreferences. The existing remove path boxes with Integer.valueOf so that its key matches the autoboxed keys used by put. The route screens, though, call getPreference, getNavPreference, getRouteOption, containsPreference, removePreference, releaseRouteOption and removePreferences. Without those names the screens don't compile against this class, or would need their own glue. I'll add thin delegates that forward straight to the existing methods. I won't duplicate the map access, so the boxing rule stays in one place. Putting per-screen translation layers into every caller would scatter the same mapping.

Each delegate except removePreferences takes an int key, and -1 must behave the same as any other id, whatever the underlying method does with it. The removePreferences delegate takes a raw Vector and passes it on unchanged. The callers probably still need a look to confirm they pass ints and not already-boxed values. A test should pin a few things. Each getter alias should return the same object as getNavPreferenceForKey for the same key, including -1. containsPreference should track hasNavPreference. After releaseRouteOption or removePreference, the key should no longer be present.